The value formatter on entry types is called `format2`, a name that says nothing about what it does. Summary views, statistics graphs and other callers all use it to render totals and averages. It should have a name that plainly describes formatting a value. Rendered text must stay exactly the same.

The summary builder's `addEntryLine` only emits a line when the count entry is enabled and its total is positive. It formats the count total with `format2`. If the amount total is non-null and positive, it appends " / ", the formatted amount, " / Ø " and the formatted average. The average is amount divided by count, and count is positive in that branch. Nothing about this logic needs to change. Only the name `format2` is the problem: it reads like a leftover second variant rather than the formatter every caller depends on.

I am renaming the method to `formatValue` across all call sites, not adding an alias that leaves two names around. That means the entry type itself, `PumpingSummary`, `FeedingSummary`, `SleepCrySummary` and `StatisticValueView` all switch to `formatValue`, and the doc comment here has to name it too. Any other caller of `format2` still needs a look, or the build breaks. A test should pin down that output is unchanged. For example, 4 events totalling 200 should still render the count, the formatted 200, and an average of 50, and a zero count should still produce no line.